Users who finish the OC quiz earn a task reward, but the app never asks the server for that task's state or lets the user claim the reward. There is no way to learn whether a reward is waiting or to collect it. The app should be able to read the OC task for the signed-in user and claim its reward, so that reward prompts can be shown and the reward granted. A second claim should be reported back as an error.

The Retrofit API interface already carries the OC and subscription calls. Each is a POST to "/" with a @MethodTag naming the Tars method and a generated Req type as the body. It has no call for reading a single task or for claiming a task's reward, so nothing in the app can tell whether the OC quiz task has a reward pending. I'm adding two endpoints in the same style. getTaskById takes GetTaskByIdReq and returns a TaskDetail. receiveTaskReward takes ReceiveTaskRewardReq and returns ReceiveTaskRewardRsp. I'm placing getTaskById alphabetically beside its neighbours and receiveTaskReward just after rechargePackages, and importing the generated types. I'm not going with a separate service interface, because every other call lives here and goes through RetrofitProvider.

The callers go in CreateOcGuideManager. They fill tId from UserSession.userId() and use a taskId that is 38 in debug and 26 otherwise. That matches what OCAskQuestionsActivity reports to, though I should confirm those ids. The reward callback takes the first entry of taskRewards, so a null or empty list has to give null, not a crash. According to my note, a repeat claim comes back as TarsException 7002, which goes to the error path. A test should check that each method sends the right MethodTag and request fields. It should also cover the error path and the empty-rewards case in the manager.